The check that rejects opcodes below 0x01000000 and otherwise forwards the opcode as a raw MR_DCMD request is copied into the adapter, logical drive and array operation paths. We want one shared place for this so the three objects cannot drift apart.

Today the default branch of the adapter's operation switch throws VKInvalidOperationException when the opcode is below 0x01000000. Otherwise it calls fireRequest with the opcode, object id 0, the argument and no payload. SASLogicalDrive's default branch does the same with its targetId. SASArray.fireOperation does it with getArrayRef(). The only thing that differs is the object id. Keeping three copies means a change to the threshold or the request shape has to be made three times. I plan a public method on SASAdapter, fireDcmd(OperationDetails, int objectId), that holds the check and the fireRequest call. The adapter passes 0, and the others pass their own id. I'm putting it on the adapter rather than in a shared base class because the other objects already hold an adapter reference and send everything through it.

Behaviour must stay the same. The comparison stays a strict less-than, so 0x01000000 itself is still passed through. The exception still carries the opcode, and the payload is still null. The method needs the same throws clause as before: VKOperationFailedException, VKInvalidOperationException and VKNotRespondingException. Tests should check two things for each object type. An opcode just below the threshold must be rejected without any request being sent. An opcode at the threshold must reach fireRequest with that object's id and argument.